Sharing to WeChat does not report back to the app. After a user shares to WeChat and returns, the share sheet never learns the share finished, so it cannot react. The app should receive WeChat's reply to a share and pass it to whoever started the share, and the UMeng setup should suit that flow.

Right now UMManager keeps WX_APP_ID private and only hands it to UMeng through PlatformConfig.setWeixin. It also sets a WeChat file provider named after the package, and it turns on UMeng logging from BuildConfig.DEBUG in preInit. Nothing in the app takes WeChat's callback, because WeChat sends its answer to a wxapi.WXEntryActivity in the app's package, and the app has none. I am adding that activity. It builds an IWXAPI with WXAPIFactory using the same app id, passes the intent to handleIntent, calls a static listener that the share sheet sets when a SendMessageToWX.Resp arrives, and finishes right away. That is why the constant loses its private modifier. Duplicating the id in the activity would let the two copies drift apart.

I am also dropping the setWXFileProvider call and the log switch, along with the BuildConfig import. Before that, I still need to confirm that nothing else relies on that provider authority, such as a manifest entry or a file-sharing path. The activity has to be registered as exported in the manifest. That registration probably lives in a file I haven't looked at yet. In that same manifest, the entry for the fileprovider authority needs checking too. A test should confirm that a share response calls the listener once and that a request only closes the activity.